The nested callback and listener classes at the bottom of the fund-gathering activity spell every framework and project type out in full. That includes the request callback base, Activity, NetMsg, AProtocol, the Toaster widget, View.OnClickListener and DialogInterface.OnClickListener. The package-qualified names make the signatures long and hard to scan, and they don't match how the rest of the file refers to types. The sibling activities in the same screen family have the same problem. I want these classes to read with ordinary short type names. Their behaviour should stay exactly as it is.

Near the end of the activity there are five static nested classes. GatherQueryCallback and GatherTransferCallback extend the request callback base typed to the activity. Each overrides onSuccess and onShowStatus. In onSuccess they toast ptl.serverMsg when serverErrCode is nonzero. Otherwise the query casts to FundAccountQueryMsg, and the transfer toasts "资金归集成功", clears the amount input and re-queries the accounts. GatherClickListener opens the confirm dialog. GatherConfirmListener sends the gather request, and GatherCancelListener dismisses the dialog. All of this is sound. The only issue is that every type here is written as a fully qualified name, such as com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, custom.android.widget.Toaster and android.content.DialogInterface.

The fix is purely textual. I add imports for Activity, DialogInterface, View, RequestCallback, AProtocol, NetMsg and Toaster, then shorten each use inside these classes. FundAccountQueryMsg is already imported, so its cast stays as written. The sibling activities get the same treatment: the collection screen in the dkhdyh package, the bank-to-securities transfer screen and the bank balance screen. That keeps the family consistent.

The alternative would be to move these classes to top-level files or turn them into anonymous classes, which would also tidy the signatures. I'm not doing that. These classes are package-private and static, and some probably exist to avoid holding an implicit outer reference. Moving or reshaping them would change structure and visibility for no behavioural gain. Imports change nothing at the bytecode level.

The real risk with short names is a clash. I need to confirm that no other class simply named View, Activity, NetMsg, AProtocol, RequestCallback, DialogInterface or Toaster is already imported in this file or declared in its package. A clash would either fail to compile or silently bind to the wrong type. The existing imports cover AlertDialog, Context and widget types, and none of those collide. Still, com.fennovik.android.phone.jy.activity should be checked for a same-named class, because same-package classes are visible to simple names without an import. A second point is that the onSuccess and onShowStatus overrides must still match the base signatures exactly. Shortening NetMsg and AProtocol keeps the same types, so the @Override annotations should continue to hold.

Nothing else in the file should move. The toast text, the serverErrCode check, the calls to clearAmountInput, queryAccounts, dismissLoading, showGatherConfirmDialog and sendGatherRequest all stay exactly as they are. If the IDE's import organiser reorders the existing imports, I'll accept whatever it produces. The one grouping change is that Toaster goes after the com.fennovik block as a separate custom.android group, which matches the siblings.

There is no new behaviour, so the real test is that the module compiles and the existing behaviour holds. The query and transfer callbacks should still show serverMsg on a nonzero error code, and the transfer callback should still toast success, clear the input and re-query. The confirm and cancel buttons should still send the request or dismiss the dialog. A quick manual pass through the gather flow, together with a clean build, should pin this down.